The waiting-for-driver screen (Dengdai_jiedanActivity) is hard to read because several names say nothing about their purpose. The flag that records an avatar tap is called `linshi` ("temporary"). The method that sets up the scrolling avatar pager is called `xuanze` ("select"). The error toast passes a bare `0` for its duration. A temporary variable named `zhuangtai` ("status") holds the start city. I want these named or written so they match what they do, with no change in behaviour. That way, the next person working on the jump countdown or the avatar pager does not have to guess.

Right now the activity keeps an int field `linshi`. The avatar click listener sets it to 1 just before it starts SijixiangqingActivity. The countdown loop checks `linshi == 1` to set `isflag = false` and stop the automatic jump. The comments already explain this ("set to 1 after tapping the avatar"), but the name itself does not. I'm renaming it `touxiang_dianji` ("avatar tapped"). That way the check in the countdown branch explains itself, and the Javadoc and inline comments can refer to it by a meaningful name. The field stays an int compared against 1, not a boolean. Changing its type would touch the logic, and I want this to be a rename only.

`xuanze()` builds the ViewPager from `R.id.viewpagertestid` and inflates the avatar layouts. The call site even carries the comment "头像滚动" (avatar scrolling), so `touxiang_gundong` simply makes the name say the same thing. It is private, so the only call to update is the one in the setup code. I should still search the file to confirm there is no other caller. Separately, the start-city assignment uses a local called `zhuangtai` ("status"), which is misleading. I'll inline `intent.getStringExtra("qishi")` straight into `qishi_di.setText`. The null-handling is identical.

The `Toast.makeText(..., 0)` call for "操作失误!" gets `Toast.LENGTH_SHORT`. That constant has the value 0, so the displayed duration does not change. It only makes the intent readable and avoids a lint warning. Nothing outside this file should reference these private or package-level members, so no other files need edits. To check, a manual test should confirm two things. First, tapping an avatar still stops the countdown jump. Second, letting the countdown run without a tap still navigates as before.